In the camera's fun mode with a pop-up lens applied, three things go wrong. Key screen view 32 gets hidden in a path that otherwise restores key views. Pressing back during recording reopens the more-lenses page instead of letting recording handle it. Starting a drag gesture on the lens page closes the page early. All three should behave correctly.

Right now, in the block where `isPopUpLensApplied()` is true, I unregister the back-invoked listener for `SHOOTING_MODE_LAYER`. Then I call `RequestHelper.hideKeyScreenView(mCameraContext, 32)`. Every call after that block is `showKeyScreenView` for ids 1, 2 and so on, so this path is clearly restoring views, and hiding 32 is inconsistent. I'll make it show 32. The back handler checks the pop-up lens first, which means a back press while recording opens the more-lenses page and never reaches the `isRecordingStarted()` branch. Adding `!isRecordingStarted()` to the lens check lets recording take precedence. When nothing is recording, the lens case still reopens the page and returns true, as before.

In the touch handling, the initial press records `defaultViewHeight` and the start finger position, but it also calls `mView.hideMoreLensPage()`. That closes the page before the release logic can decide anything: release should close it only on a downward drag past a third of the height or a last step over 30 px. I'll drop that call. Tests should check three things: a plain press leaves the page open, back while recording follows the recording path even with a lens applied, and key view 32 is shown in that restore path.